The device and home readers in the database layer get their Gson target types from small helper classes with names like HomGarDBHelper$queryMainDeviceListByHID$1$1$attribute$1. Each of these classes exists only to describe a list of attributes, a list of alerts, an array of addresses, or a list of rooms. They are hard to read and tie each reader to the structure of HomGarDBHelper. I want every reader to state its element type directly where it parses, with parsing behaviour left exactly as it is.

Right now each reader, including MainDeviceListReader, builds an instance of a separate helper class only to call getType() on it and hand the result to Gson.fromJson. The names of those classes are unclear, and they follow a query-method naming scheme that has nothing to do with where the parsing happens. A reader cannot be understood without opening the helper to learn what type it describes. From how the results are used, the types are probably ArrayList<DeviceAttribute> for attributes, ArrayList<WarningTextBean> for alerts, Integer[] for addresses and ArrayList<Room> for rooms.

I will replace each helper instance with an anonymous TypeToken subclass that states the concrete generic type inline, and add imports for TypeToken, DeviceAttribute, WarningTextBean and Room where each file needs them. I will also drop the now-unused helper imports in the app.data.store readers. I considered keeping the helpers and giving them better names. That would still leave one class per call site for nothing, so the inline token is the simpler choice.

The surrounding logic stays as it is: the same empty-string checks, the same catch of IllegalStateException, the same checkNotNullExpressionValue calls, and the same casts. The change affects MainDeviceListReader, MainDeviceReader, both sub-device readers, HomeRowReader and HomeListReader. Afterwards I need to check whether any other code still refers to the helper classes before anything removes them. A useful test would feed each reader a cursor containing sample JSON for attributes, alerts, addresses and rooms, and assert that the parsed lists hold beans of the expected types and the expected counts.